In MaskListWriteCallback.onWriteSuccess, the counter of completed treatment writes is named i0, which says nothing about what it counts. It also reads like a loop index next to the real loop variable i. Rename it so the code explains itself, with behaviour left exactly as it is.

Right now onWriteSuccess builds toWrite from menu entries 2 through 7 that have steps. It calls viewModel.writeTreatment for each one, and each completion callback increments i0. Once i0 equals toWrite.size, it launches on Dispatchers.Main to call currentMaskListWriteHideLoading(hideLoading). The name i0 sits beside the loop's i and looks like a second index, but it actually counts finished writes. The comment has to explain that, which is a hint the name isn't doing its job.

I'll rename it to finishedWrites and reword the comment to match. The increment, the equality check against toWrite.size and the Main dispatch stay exactly as they are, so behaviour doesn't change. One thing I'll leave alone: if toWrite is empty, no callback ever runs, so loading is never hidden from this path. The counter is local to the method, so nothing outside it needs to change. A test should still confirm the loading is hidden exactly once, after the final callback.